Call sites that build navigation-argument maps, or unwrap an optional list, go through helpers with one-letter names: `u`, `v` and `d` in the `a_2` holder classes. A reader can't tell what each returns without opening it. The helpers should have descriptive names, so that fragments and binding classes read clearly and are easier to maintain, with no change in behaviour.

Right now `MainTabFragment` calls `androidx.documentfile.provider.a_2.u("target", getPageName())` to get a `HashMap<String, Object>` holding one entry. That map feeds `VipExpireTipDialogArgs`. It also wraps the Gson-parsed tab settings in `Optional.ofNullable` and passes them to `org.apache.xmlbeans.impl.schema.a_2.d`, then casts the result to `List<MainTabSettingVo>`. Given the `Optional` argument and how the result is used, `d` probably returns the list or an empty one. I plan to rename the helpers after what they do: `u` becomes `mapOfOne`, the two-pair `v` becomes `mapOfPairs`, and `d` becomes `listOrEmpty`. I'd rather rename than inline `new HashMap` plus `put` at every call site, because the helpers are used widely and one rename keeps the edit mechanical.

The helper bodies, and every caller in the project, have to change together. That includes the data-binding impls, the report observers, `OptMoreCategoryRunnable` and the date selector, or the build breaks. I still need to look for reflection or other string-based references to the old names. A test should confirm that `mapOfOne` returns a mutable map containing exactly the one given pair, and that `listOrEmpty` returns an empty list for an empty `Optional`.